Sharing a workout from the workout info screen has three problems. It exports the name and notes as last saved, so any unsaved edits in the text fields are dropped. A name containing commas or quotes breaks the CSV row. When sharing cannot happen, the screen does nothing, leaving the user unsure what went wrong. Shared files should reflect what the user sees and stay valid CSV, and a failed share should give visible feedback.

Right now the CSV export in WorkoutInfoActivity builds the file from m_cWorkout as it was loaded. The file name and the first field come from getNombre(), and the notes come from getNotas(), which the test decodes from Base64. Anything typed into m_cTxtName or m_cTxtNotas but not yet stored is left out. I'll copy both text fields into m_cWorkout at the start of the try block, before the file name is built. The "/"-to-"-" replacement then applies to the edited name, so "Hills 1/2" becomes "Hills 1-2.csv". I'm choosing this over saving to the database first, because sharing shouldn't quietly persist edits.

The name field is written raw, so a comma in it shifts every column after it. I'll quote the field and double any embedded quotes, as standard CSV does. A test should check that the first field reads "\"Hills 1/2\"" with the quotes kept, and that the decoded notes include the unsaved suffix. Separately, the branch in the share method that does nothing when its condition fails gets an else that shows a short Toast using R.string.str_history_share_failed. That string probably still needs adding to the resources.